The code that builds the shape-point offsets for the POI search requests (the x/y diffs passed to `addXDiff` and `addYDiff`) wraps each result in two `(int)` casts. The outer cast does nothing, and it makes the lines hard to read and to compare with the comment above them. Please simplify these expressions in both places where the offsets are built. The encoded diffs must stay exactly as they are now, because the server decodes them and any change in rounding or truncation would move the shape points.

Each request builder walks `lstP` and converts each point with `CldShapeCoords.toLongLatitude`. The first point is encoded as an offset from `base`. Every later point is encoded as an offset from the point before it, and a point is skipped when a conversion returns null. Every offset is written as `(int) ((int)(expr))`: an int cast is applied, and then the already-int result is cast to int again. The same pattern appears in two separate methods, four lines each, so there are eight expressions to fix.

Applying `(int)` to a value that is already an int changes nothing. So `(int)((int)(e))` always equals `(int)(e)`, whatever type `getX()` and `getY()` return. That makes this a readability fix, not a behaviour fix. I drop only the outer cast and leave the inner one and its parentheses where they are. The alternative would be to restructure the arithmetic, for example by casting each operand separately or by pulling the converted points into locals. Both would risk changing where the truncation happens, and truncation position is the one thing that must not move.

That risk is real in the previous-point branch. The inner cast there covers the whole subtraction: the previous point's coordinate is cast to int first, but the current point's coordinate is not cast until after the subtraction. If the coordinates can carry fractional parts, "cast then subtract" and "subtract then cast" can differ by one unit. So I keep the grouping exactly as it is. The comment above that branch says both coordinates are cast before subtracting, which does not quite match the expression. That mismatch needs a separate look, but it is outside this cleanup. In the base branch, the whole difference from `base` is truncated once, and that also stays the same. Overflow and narrowing behaviour cannot change, because the single remaining cast is the one that already did the narrowing.

Nothing else in the file needs to change. The null checks, the loop bounds and the calls to `addXDiff`/`addYDiff` stay the same. It is probably worth searching the project for the same double-cast pattern in other request builders, so the style stays consistent, but each of those edits would need the same care about grouping.

A test should pin the encoded diffs for a fixed list of points and a fixed base. It should include fractional coordinates, negative differences, and points where `toLongLatitude` returns null, so that skipped indices are covered. The test should assert the exact x and y diff sequences the builder produces, and those values should be identical before and after the cleanup.